Across the app's activities, lookups of views by id still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant and draw lint and IDE warnings. The `Changedata` screen's `ui()` method has five of them. The code should drop the casts and behave exactly as before.

In `Changedata.ui()`, five fields are assigned from `this.findViewById`, each with a `(TextView)` cast: `phonetext`, `nichengtext`, `gendertext`, `qianmingtext` and `biaoqiantext`. After that the method calls `reset()`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so these casts add nothing. They only trigger "redundant cast" warnings.

Other activities are getting the same cleanup, among them `Detail`, `Challengelist`, `BqmmConversationActivity` and `Challenge`, so I'm keeping it uniform: I remove only the cast and leave the `this.` qualifier, ordering and `reset()` call alone. Behavior stays the same. If an id points at a non-TextView, it still fails with a ClassCastException, just at assignment instead of at the explicit cast. This relies on compileSdk being 26 or higher, which the rest of the project probably already uses. No new test is needed. A successful build and the screen opening with its fields populated cover it.